Under the test application, the app's network-connected state never starts out right. On a device the system re-delivers its last connectivity broadcast to any receiver that registers for it, but the test environment does not. Tests need the same startup behaviour so they can check the connectivity receiver.

The test application subclass seeds the store preferences (`net_api_domain`, `valid_domain`) pointing at the stub server and commits them, and does nothing about connectivity. The app probably registers a receiver for `CONNECTIVITY_ACTION` and only updates `MainApplication.networkConnected` when an intent arrives. Under Robolectric no sticky broadcast exists for that action, so registering delivers nothing and the flag keeps its default. A test that first asserts the flag is true therefore has nothing real behind it.

I could set `networkConnected` directly from the test, but that bypasses the receiver, which is the code under test. Instead, in the same setup step, I send a sticky `CONNECTIVITY_ACTION` broadcast, with the deprecation warning suppressed. This mirrors what the system does. I still need to confirm that this step runs before the receiver is registered, so that registration picks up the sticky intent. The test should assert that the flag is true at startup. It should then clear the active network info, send the broadcast, idle the main looper, and expect the flag to be false.